When a customer who already has an id is selected in order search, the new-or-existing-customer dialog can appear more than once for a single touch. Separately, a deliverer chosen in the UI is not recorded as the POS model's current deliverer. The dialog should open once per touch, and the model should know the selected deliverer.

The choice dialog is built inside what is probably a touch listener. It is guarded only by `customer != null && customer.hasId()`, so each MotionEvent the listener receives for one gesture can build and show another `AlertBuilder` dialog. Touch listeners usually get at least a down and an up event, which explains duplicate dialogs. I'll add a check that `event.getAction() == MotionEvent.ACTION_DOWN`, so only the first event of the gesture opens it. Switching to a click listener is an alternative, but this handler may use the `event` for other things. Testing ACTION_DOWN is the smallest fix that keeps the current flow. Customers with no id still skip the dialog, as before.

In the deliverer handler, `setDeliveryman(deliverer)` saves the deliverer and its id, but `posModel` is never told about the selection. I'll also call `posModel.setCurrentDeliverer(deliverer)` before the presenter updates. Tests should check that one full touch sequence shows exactly one dialog, and that after a deliverer is picked, `posModel` reports that deliverer as current.